Each custom-font view class, including the bold Interstate autocomplete text view, hardcodes its font asset path as a string literal in every constructor. These paths should be defined once and shared, so a rename or typo cannot leave one widget pointing at the wrong or missing file.

Right now InterStateBoldFontAutoCompleteTextView passes the literal "fonts/Interstate-BoldComp.otf" to CustomFontHelper.setCustomFont in both its two-argument and three-argument constructors. The same literal appears in InterStateBoldFontEditFieldView and InterStateBoldFontTextView. The regular Interstate and the three ProximaNova variants repeat their own literals the same way. A typo in any one copy fails only at runtime, probably when the asset lookup misses. I'll move each path into a named field on Constants and reference it everywhere. I'm not building a font enum or changing CustomFontHelper's signature, because it already takes a path string and this keeps the edit small.

Every view class has to switch over, and Constants needs INTERSTATE_BOLD_FONT_PATH and the other four fields holding exactly the old strings, case and extension included. Whether the views need an import for Constants still needs a check. A simple test should check that each constant equals its former literal and that each view still inflates with its font applied.